The string and boolean accessors in the `_UserDefaults` preferences helper have unclear names (`StringWarwachawa`, `StringRawakhla`, `BooleanWakeWachawa`, `BooleanRawkhla`). They sit next to `putInt`, `getInt`, `putFloat` and `getFloat`, so the helper reads inconsistently and call sites are hard to follow. The string and boolean accessors should follow the same put/get naming as the rest of the class. The helper should also say which access mode it opens preferences with, instead of a bare 0. Stored behaviour must stay the same: the same keys, the same defaults, and a null string still not written. Every caller and test should use the new names.

Right now `_UserDefaults` offers `putInt`/`getInt`, `putLong` and `putFloat`/`getFloat`. The string and boolean operations, though, go through `StringWarwachawa`, `StringRawakhla`, `BooleanWakeWachawa` and `BooleanRawkhla`, and what those names mean is unclear. Each method opens the shared preferences file with `getSharedPreferences(PREFS_NAME, 0)`. `StringWarwachawa` only calls `editor.putString` when the value is non-null. Callers include `_MainActivity` when it saves and restores the autofocus, video-mode and grid flags, `CameraLoader.jamaposition`/`Wapasposition` for the per-camera white balance, `StorageTest`, and `CameraScreenTest`.

I'm renaming the four methods to `putString`, `getString`, `putBoolean` and `getBoolean` so they match the existing typed pairs. I considered keeping the old names as deprecated wrappers, but the callers are few and all inside the project. A straight rename keeps the API small and avoids two names for one operation. While I'm in every method body, I'll also replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so behaviour doesn't change, but a reader no longer has to know the magic number.

The null guard in the string setter has to survive the rename exactly. `CameraLoader.jamaposition` passes `SpeenBalance.get(...)` straight through, and that probably returns null when a camera has no white balance set. Skipping the write is what keeps an older stored value. Keys and defaults at each call site stay as they are. For example, `gridOn` still defaults to true and `isVideoMode` to false in `_MainActivity`. Method bodies beyond the ones I touch still need a look in case they contain another literal 0.

For tests, `CameraScreenTest` should seed and assert through the new names. It should still verify that grid, video mode, autofocus and white balance persist across pause and resume. It should also check that `currentWhiteBalanceCam0` holds "cloudy-daylight" after pause. `StorageTest` must keep checking that writing a null string leaves "shade" in place, because that is the subtle behaviour most likely to break in a rename.